The base activity for the account-opening flow measures network bandwidth, but it does so through unclear identifiers such as com.a.a.a.a_2, com.a.a.a.c and single-letter methods like a(), b() and c(). Nobody can tell from reading the code which object is the connection-quality manager, which is the bandwidth sampler, or what each call does. This makes the speed-test logic hard to maintain and easy to break. The activity should use the network connection-class library through its readable public API, with behaviour unchanged: register the listener on resume, unregister it on pause, sample around the download, retry when the quality is unknown, and reset on destroy.

Right now onCreate gets a manager from com.a.a.a.a_2.a() and a sampler from com.a.a.a.c.a(). onResume calls mConnectionClassManager.a(mListener), onPause calls b(mListener), and onDestroy calls the no-argument b(). The inner ConnectionClassListener implements com.a.a.a.a_2.a_3 and overrides a(b_2) to store the new quality in mConnectionClass. The BandwidthTestTask calls mDeviceBandwidthSampler.b() in onPreExecute and c() in onSpeedTestFinished. It then compares mConnectionClass to b_2.UNKNOWN and retries while mTries < 10. The logic is sound. The problem is that every name hides its role, and two different methods on the manager are both called b.

I will switch to the Facebook connectionclass package: ConnectionClassManager, ConnectionQuality and DeviceBandwidthSampler, using their getInstance singletons. From the way each call is used, I map them as follows. The manager's a(listener) becomes register and b(listener) becomes remove. The zero-arg b() in onDestroy becomes reset. The sampler's b() at the start of sampling becomes startSampling, and c() at the end becomes stopSampling. The listener interface becomes ConnectionClassManager.ConnectionClassStateChangeListener, with onBandwidthStateChange(ConnectionQuality). The UNKNOWN constant moves to ConnectionQuality.UNKNOWN.

I could keep the short names and add comments, but that leaves the code tied to identifiers nobody can read or look up. Depending on the library's real public names is clearer. It also lets the build depend on the published artifact. I need to check that the project's build actually pulls in com.facebook.network.connectionclass and drops whatever supplied the com.a.a.a classes. If both stay on the classpath, this file won't care. But other files may still use the old names, and they probably need the same treatment.

The mapping has to be exact, because getting one wrong changes behaviour silently. If the pause-time call ended up as reset instead of remove, the listener would stay registered and the activity would leak. If startSampling and stopSampling were swapped, no samples would be taken, mConnectionClass would stay UNKNOWN, and the task would retry until mTries reaches 10. The overloads of b on the manager are the riskiest spot, so I match them by arity: the one with the listener is removal, the zero-arg one is reset. The listener method must keep the @Override annotation so the compiler confirms the signature matches the new interface. A plain @Override check also catches any typo in the method name.

For testing, I want to confirm three things. First, the listener is registered after onResume and removed after onPause. A state change fired after pause should then not update mConnectionClass. Second, the sampler starts before the download and stops after it. Third, when the quality stays ConnectionQuality.UNKNOWN, BandwidthTestTask is re-run at most ten more times. Finally, a quick check that onDestroy resets the manager, so a fresh activity does not start from a stale moving average.